Article-detail ad slots use numbered types (ARTICLE_DETAIL_TYPE_1 to _4, LIST_TYPE_1 and _2), so it is hard to tell which placement each one is. The frame sizes are also crossed. The second detail slot is the rectangle placement but is requested at the large banner size. The third slot, the NG banner, is requested at the rectangle size. Those ads load in the wrong frame. Each detail and list ad type should be named after its placement. Banners should load at the large banner size and rectangles at the rectangle size, and each should keep its own location ids.

Today `loadDetailAd` maps the four numbered detail types in order to `detailIds1` through `detailIds4`. It then picks a frame size by grouping types 1 and 2 as `ADG.AdFrameSize.LARGE` and types 3 and 4 as `RECT`. The id lists follow the order banner, rectangle, NG banner, NG rectangle, so the size grouping pairs them wrongly. The rectangle ids in `detailIds2` get a LARGE frame, and the NG banner ids in `detailIds3` get a RECT frame. The numeric names hide this, because nothing about "TYPE_2" says it is a rectangle. `loadListAd` has the same naming problem with `LIST_TYPE_1` and `LIST_TYPE_2`, but its mapping to `listIds1` and `listIds2` looks right.

I could leave the enum alone and just regroup the sizes as 1 and 3 versus 2 and 4. That keeps the opaque names that caused the mistake, though. So I am renaming the constants to BANNER, RECTANGLE, NG_BANNER and NG_RECTANGLE for detail, and SQUARE and RECTANGLE for list. With those names, the size `when` groups both banners under LARGE and both rectangles under RECT, and a wrong pairing is easy to spot. The id mapping keeps the same list for each slot position. The index fallback logic stays unchanged.

The rename reaches past this file. The enum declarations and every caller that passes a detail or list type probably need updating, and any persisted or logged use of the old names still needs a look. A test should check, for each detail type, both the chosen id list and the frame size. RECTANGLE should resolve to `detailIds2` at RECT, NG_BANNER to `detailIds3` at LARGE, and BANNER and NG_RECTANGLE should keep their current pairing. For the list types, SQUARE and RECTANGLE should select `listIds1` and `listIds2`.